In the login flow, the two spots that decode staff photos from Base64 pass a bare 0 as the decode flag. The intent is unclear to readers. The calls should read clearly as using the standard decoding mode, without changing how photos are decoded or stored.

In LoginActivity, two branches take an encoded photo string, either etd.getPhotoPers() or etd.getPhoto(). If the string is non-null, they call Base64.decode(encodedImage, 0) and hand the resulting bytes to rhPersonnel.setPhoto. The literal 0 is the value of Base64.DEFAULT, so behaviour is fine. The trouble is readability: a bare 0 makes a reader wonder whether some flag was meant, such as NO_WRAP or URL_SAFE. I'll replace the literal with the named constant Base64.DEFAULT in both places.

I'm not changing the flag itself. Moving to URL_SAFE or similar would alter decoding of whatever the server sends, and that is a separate question. The null check stays as it is, and malformed input still throws as before. Nothing else needs to change. A test would only need to confirm that a known Base64 photo string still decodes to the same bytes in both branches.